The node visibility flag on AbstractNode is called `visible2`. The name is unclear and sits awkwardly next to other flags such as `highlight.visible`. I want it renamed to a readable name, `shown`, so that callers and tests say what they mean, with no change in behaviour.

AbstractNode keeps a public boolean `visible2`, true by default. `hide()` clears it before unregistering the node, and `show()` sets it and registers the node on every call. `isVisible()` returns it. Other code reads or writes the field directly: DimensionOverlay's attach chooses between `refresh2()` and `hideAll()` based on it, SelectionHighlighter clears it on a poi, and VisualizationScreen skips hidden target items. The "2" suffix says nothing. I am renaming the field itself instead of only pointing callers at `isVisible()`, because SelectionHighlighter needs to write it, and a getter alone would not cover that.

This is a pure rename, so every reference has to move together or the build breaks. That includes comments that name the field, like the one in DimensionOverlay. The tests also read the field directly: RenderModeSwitchTest checks the item, its first poi and its first label across render-mode switches, and PoiJobTest checks pois and labels. Their assertions should read the new name and keep their expected values exactly as they are. That way they confirm behaviour is unchanged. Other references in the project probably exist too and still need a search.